In CardFlipListener, the field and constructor parameter for the face bitmap's rotation in degrees are named `soundId`. That name is misleading: it suggests an audio resource, and only a doc comment says otherwise. They should carry a name that says what they hold, so readers and callers are not confused. Behaviour should stay exactly the same.

CardFlipListener stores an int that flipCard passes in. In onAnimationEnd it passes that int as the angle argument to GameAnimationUtils.getRotatedBitmap, together with the card's resource id and the context. The doc comment already admits that `soundId` holds a rotation in degrees. So the naming is simply wrong, and anyone reading the constructor signature would guess it takes a sound. I'll rename the field and the constructor parameter to `rotation`, update the uses in onAnimationEnd and the constructor, and trim the comment so it no longer has to explain the name.

A pure rename keeps the parameter position and type, so callers that construct CardFlipListener positionally keep compiling unchanged. That is presumably flipCard, which still needs a quick look. The field is package-private, so I should also search the package for any direct reads of `.soundId`. Those would break and need updating.

A test isn't strictly needed. If one exists, it should confirm that the value given to the constructor reaches getRotatedBitmap as the rotation argument.